Several controller views, among them the definition-switch prompt, the watermarks, the match live bar and the anchor complete and danmu-setting layers, each repeat the same page of empty IControlComponent callbacks and a public ControlWrapper field that nothing in them uses. This boilerplate hides what each view actually does. The views should keep working as control components with the same behaviour but without repeating the no-op code.

Today ResolutionPromptView extends FrameLayout and implements IControlComponent directly. It stores the wrapper in a public mControlWrapper field in attach, returns this from getView, and leaves show, hide, onPlayStateChanged, onPlayerStateChanged, adjustView, setProgress and onLockStateChanged empty. Its only real behaviour is i(String definition), which sets the prompt text to "已切换至" plus the definition and makes the view VISIBLE. The same block is copied into WatermarkView, MatchWatermarkView, MatchLiveControlView, AnchorCompleteView, AnchorDanmuSettingView, MatchGestureView and probably more. I want one shared interface, PlainControlComponent, that extends IControlComponent and supplies default no-op bodies, with getView casting this to View. Each view then just implements it. I prefer this to an abstract base class because the views already extend FrameLayout, and a base class would fix the layout type and stop other views from using it.

The risky part is dropping the public mControlWrapper field. Any code that reads it from outside these views would stop compiling, so I still need to search for callers. The default getView cast holds only for implementors that are Views, which all of these are. A test should check that getView returns the view itself, that every callback runs without effect, and that i() still sets the expected text and visibility.